On the doctrine tab, some changes to a weapon's WPS, SPS, AFR or SD spinner are silently ignored. For example, if a mount's WPS is 2 and I pick 3, the stored value stays 2, so the gun still fires a burst of 2 at an incoming missile. Every choice made in these spinners should be kept and should drive the engagement.

Each of the four spinner listeners in DoctrineSheetAdapter guards its setter with a check that the stored value differs from the selection. The stored values start at 1, as the WPS comment says, and the write already uses spinnerPosition + 1. But the check compares the stored value with the raw, zero-based spinnerPosition. So the guard is off by one. When the new value is exactly one more than the current one, the stored value equals spinnerPosition, the condition is false, and setWPS, setSPS, setAFR or setSD is never called. Going from 2 to 3 is that case. Other choices pass the guard, and a redundant write happens when the spinner's position already matches.

I keep the guard and compare against spinnerPosition + 1 in all four places, so the test and the write use the same 1-based value. Dropping the guard would also work. Keeping it avoids needless writes when the spinner fires for its current selection. The four listeners share the same pattern, so they all need the fix.

A test should make the exact failing move: set a 114mm mount's WPS spinner from 2 to 3 (position 2), then have the ship engage a missile with the gun. It should assert that the gun's burst is 3.